Adapters and views build size-limited image URLs through several different helpers, such as ImageUrlHelper, ImageUrlUtil and ZhuiUtil, and call DensityUtil through inconsistently named methods. This makes the code hard to follow and brittle. Every caller should use one shared URL helper and one dp-to-pixel method, with behaviour unchanged.

In CommentForwardAdapter, each time a row with an avatar is bound, it converts 32dp to pixels with DensityUtil.dipToPx. It then requests the avatar through ImageUrlHelper.getLimitedImageUrl at that square size and sets a click listener. Other adapters do the same job through ImageUrlUtil or ZhuiUtil, and call dpToPx or dip2px. These are scattered names for what is probably one operation. I'm putting everything on AppUtil.getLimitedImageUrl, since some callers, such as MainGridAdapter, already use it, and on DensityUtil.dipToPx. I'm not keeping per-class wrappers, because they only multiply entry points. Here only the URL helper changes. The arguments stay the same: context, avatar URL, and size for both width and height.

AppUtil.getLimitedImageUrl still needs a check that it takes the same signature and produces the same URL as ImageUrlHelper's version, so avatars come back at the same size. The same holds for ShopGridAdapter's calls to AppUtil.printDebug and getImageUrl. Any remaining references to the old helpers elsewhere have to move too. A test should pin down that a known avatar URL at a 32dp size yields the same limited URL as before.